The Robolectric tests for MainActivity's tabs each build and log into MainActivity in their own way. Some wait for the home feed to load and some do not, so leftover network answers can land mid-test. One shared way to open a logged-in main screen is wanted, so tests start from the same settled state.

BabyFragmentTest opens its tab in a @Before by calling Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("info", login())).setup().get(). It does not wait for anything, whereas MessageFragmentTest at least waits until HomeFragment.listView has an adapter. As a result, the home feed's answer may still be pending while the baby tab is being exercised, and that is probably a source of flakiness. ServerTestSupport is getting an openMain(mobile) helper that logs in, builds MainActivity and waits for the feed. BabyFragmentTest should call openMain("13800000001"), which is the seeded parent, the same one that login() uses.

After that change, the Robolectric and Looper imports in this file are unused and can go. Intent is still needed if something later in the file uses it, so I have to check that before removing it. SettingsTest, ChatItemActivityTest and MessageFragmentTest move to the same helper. The existing baby-tab tests should keep passing against a MainActivity whose feed has already loaded.